The shared-preferences helpers open their preference files with a bare 0 as the mode argument. One status class even defines its own private copy of that value, with a comment saying it matches the framework's private mode. Readers have to know or guess that 0 means private mode, and the private copy could drift from the framework. Every place that opens these files should state the mode through the framework's named constant, so the intent is obvious and there is one source of truth. Stored data, file names and read/write behaviour must stay exactly as they are today.

Right now every accessor in SkyShareData opens SKY_SYSTEM_DATA_NAME through SkyContext.context.getSharedPreferences with a literal 0 as the mode. That covers the string, int, boolean, and long getters and setters, and also cleanShareValue. SkyStatusData's storePushMsg opens "PUSHMSG" with its own MODE_PRIVATE field, set to 0 and documented as equal to Context.MODE_PRIVATE. So at runtime every one of these files is opened in private mode. The problem is readability and duplication, not behaviour: a magic number in one class and a shadow constant in another, both meaning something the framework already names.

The fix is to pass Context.MODE_PRIVATE everywhere and delete the local constant in SkyStatusData. I considered keeping that local field and referencing it from SkyShareData too, but that only spreads a duplicate of a framework value, and its own comment admits it is a copy. I also considered adding one shared helper that returns the SkyShareData preferences object. That would shrink the repetition, but it changes the structure of a class whose methods each catch their own exceptions. It is a separate refactor and not needed to make the mode explicit. So this stays a literal one-for-one substitution in each call.

Because Context.MODE_PRIVATE is 0, the value passed to getSharedPreferences does not change. The same XML files are opened, nothing has to be migrated, and data already stored under either file name stays readable. The comments in the class stay accurate. The string setter and the int, boolean and long setters still write with commit(), which writes synchronously. storePushMsg still overwrites PUSH_KEY on each call. getIntSharedValue still catches the ClassCastException thrown when a key holds another type and returns 0. The null check in the string setter and the default values in the getters are untouched.

The main thing that can break is compilation. SkyShareData now refers to Context by simple name, so I need to confirm it imports android.content.Context. It currently only needs SharedPreferences and Editor, and it reaches the context through SkyContext. SkyStatusData keeps a field named mContext, but that does not prove it imports the Context class, so that needs the same check. Once the private MODE_PRIVATE field is gone, any other use of it inside SkyStatusData stops compiling. I should search that class for remaining references rather than assume storePushMsg was the only one. The class also has unrelated methods nearby.

Other files are part of the same cleanup and probably have the same pattern: a bare 0, or a private MODE_PRIVATE copy passed to getSharedPreferences. A project-wide search for getSharedPreferences calls whose second argument is not the named constant will show what is left. Each of those would get the same treatment, with the same import check.

Since behaviour should not change, tests should pin down that it really does not. A round trip through each setter and getter pair for string, int, boolean and long should return the stored value. A read from a missing key should give "", 0, false, 0 or the supplied default. An int read of a key stored as a string should still return 0 and not throw. cleanShareValue should leave every key at its default afterwards. For storePushMsg, a test should show that a second call replaces the first PUSH_KEY value in the "PUSHMSG" file. Most useful of all is a test that seeds values before the change and reads them back after it, which shows the existing files are still found and read.